The study Q&A list item binds its views by generic ids such as rl_container, tv_question and tv_content. These names are easy to collide with or mix up across the project's layouts. The item should bind to uniquely named, study-focus-specific ids so the right views are found and the layout stays clearly owned by this component.

StudyNewQaListItem currently binds its views through ButterKnife using R2 ids like rl_container, rl_question, tv_question, tv_content, iv_image, iv_image_border, tv_image_num and tv_num. These names are generic and probably used by other layouts too. Shared generic ids invite confusion and accidental mismatches, and they make it unclear which layout a binding belongs to. The fix is to rename the ids with study-focus prefixes (rl_study_focus_container, tv_study_focus_qa_question, and so on). The Java field names stay the same, so the rest of the class keeps working unchanged. audio_view keeps its id, probably because it comes from a shared AudioView include.

Every renamed binding has to match an id in the item's layout XML, which still needs a look and an update. Any other code that references the old ids for this layout needs checking as well. A missing id only fails when ButterKnife binds the views, so a test should inflate the item and confirm that every bound field is non-null.